The picture-book (zukan) grid screen no longer matches the rest of the game. It calls audio-service methods and a page-activity extra key that other screens have moved away from. Played entries take their image from the wrong accessor on the card. When the player leaves the picture book, the music stops outright instead of going back to the track that was playing before. I want this screen to behave like the menu and the page screen: keep the book's music running while paging through entries, show each played monster's portrait, and return to the previous track on exit.

Today the grid builds its icons from member.getReward() for records with zero plays and from member.getName() for played ones. That second call is the wrong source for a drawable. The page view now decodes the normal sprite with getPortraitIndex(), so the grid should use the same accessor and the two screens show the same portrait. The unplayed branch keeps getReward(), and its comment needs updating to name the portrait accessor. When a page opens, the grid builds the intent with ZukanPageActivity.MONSTER_INDEX. I'll switch that to monsterIndexExtra so the key matches what the page activity probably reads now. The index stays selectedIndex + (page - 1) * cellsPerPage.

On audio, the grid currently calls setPaused(true) both before it restarts the page activity and before it opens a page. On leaving, it calls stopAudio, setPaused(false) and release, which ends playback entirely. The menu and page views now use a continue-flag model instead: stopSound, setContinueFlag(false), startSound when returning, and setContinueFlag(true) when handing off to another screen that should keep the current track. I'll follow that same model rather than keep a separate pause scheme for this one screen. On exit, that means stopping the book's track, clearing the flag and starting the sound underneath, so the player hears whatever played before. Both hand-off points set the flag to true, which should keep the CLEAR_TOP restart and page navigation from cutting the music. RemoteException is still only logged, as it is elsewhere.

A test should check the order stopSound, setContinueFlag(false), startSound on exit. It should check that opening a page or restarting the page activity sets the continue flag to true and never stops the sound. It should check that played records decode the portrait resource while unplayed ones decode the reward resource. It should also check that the extra key and the computed index reach ZukanPageActivity intact.